When the CofDataReader classes detach themselves as listeners from their DDS DataReader and Topic, they pass a bare literal 0 as the status mask. The intent, "no statuses", is not obvious from that literal. The detach calls should state it by name, consistently across all the generated readers.

At teardown, this reader takes readMutex and checks ddsListenerSet. If it is set, it calls this.reader.set_listener(null, 0). It does the same for this.topic when topicListenerSet is true. A return other than DDS.RETCODE_OK.value is only logged through CDMW_INFO_NOALERT. The literal 0 is meant as an empty status mask, but a reader has to know that. The DDS API names that value, and RETCODE_OK.value is already used for the return codes on the very next line. So I'll pass DDS.STATUS_MASK_NONE.value instead. It is probably the same value, so behaviour should not change, though I still need to confirm that constant in the DDS binding we compile against.

The same pattern appears in many generated reader classes. Some compare against RETCODE_OK and some against 0, and some put a space before the parenthesis. I'll fix every set_listener(null, 0) call on both reader and topic and leave the rest of each class as it is. A test should check that listener removal still returns OK and that no callbacks arrive after the listener is unset.